The service tests and the home-screen filter tests both reach into the filter's overlay window in the same way. Each one resets the manager's singleton view by reflection before every test, and each one keeps its own private helper that searches Robolectric's window manager for the overlay. These copies have to stay in step, and any fix to how the overlay is found or reset has to be made twice. I want one shared place in the test code that knows how to give each test a fresh overlay and how to find the overlay that is on screen. Both test classes should use it, and what they check should not change.

Right now MoonServiceTest has a @Before method that reaches the private "moonView" field of MoonFloatManager by reflection and sets it to a new MoonFloatView built on AppHost.context(). This stands in for a new process, because Robolectric keeps static singletons between tests. The class also has a private overlay() helper. It casts the window manager's shadow to ShadowWindowManagerImpl, walks getViews(), and returns the first MoonFloatView it finds, or null. HomeFilterTest has the same reflection block word for word, and it uses an overlay() lookup in the same way. I'd rather not guess whether its copy of that lookup is an exact match; I only know it is duplicated.

I'll move both pieces into one package-private final test helper in com.caldazo.moon, called FilterOverlay. It gets a static newProcess() that keeps the reflection and the comment explaining it, and a static shown() that returns the added MoonFloatView or null. A private constructor stops anyone creating an instance. I thought about a shared base class for the tests, but two unrelated test classes don't need inheritance only to share two static calls, and a helper class keeps each test's setup plain to read.

The @Before method in MoonServiceTest becomes a single call to FilterOverlay.newProcess(). It still declares throws Exception, because the reflection can throw. Every place that called overlay() now calls FilterOverlay.shown(): the colour check on the fire theme's first child background, the null check after the service is stopped, and the not-null check after the notification click. With the private helper gone, the imports for WindowManager, MoonFloatView, MoonFloatManager, ShadowWindowManagerImpl and Field are no longer needed and go too. HomeFilterTest gets the same treatment. It still uses MoonFloatView as a local variable type, so I need to check whether it still needs that import.

The behaviour the tests pin down must stay exactly as it is. shown() still returns null when no MoonFloatView has been added, and still returns the first one when it has. So the assertNull and assertNotNull checks mean what they meant before. The helper has to sit in the same package as the tests, because it is package-private and depends on AppHost.context(). Running both test classes unchanged afterwards should be enough to confirm nothing has shifted.